Under Robolectric every test builds a fresh App, and its onCreate starts Koin again. The second start in the same process fails because Koin is already running, so only one home-screen test can run per process. Each new App should replace the previous Koin setup so tests can run one after another.

Today App.onCreate registers the lifecycle and component callbacks and then calls startKoin with androidContext(this@App) and androidLogger(Level.NONE). On a real device that runs once per process. Robolectric, though, creates a new App for each test in the same JVM, and the global Koin context from the last test is still in place. startKoin then probably throws because an application is already started. I'll call stopKoin just before startKoin so there is one Koin per process and the newest App always owns it. Doing this in App, rather than relying only on test teardown, also covers a test that fails before its cleanup runs. stopKoin is harmless when nothing is running, so production start-up is unaffected.

The new test helper still calls stopKoin in stop() alongside stopping BackendServer, which keeps teardown tidy. A test should start the activity twice in sequence, through two tests or two start calls, and check that the second start succeeds and resolves its dependencies against the new App context.